DispatchedQueryFlow's two-source constructor comment only notes that toFlow has no branch for this kind. Related classes now gain real branches for similar kinds, so readers need to know why this one stays without a branch, not just that it lacks one.

The two-source constructor's comment says that no caller builds the providers and that toFlow has no branch for this kind, whose default, the active book lookup, does not take it. Alongside, PracticeStatusRepository kind 6 gets a branch that returns the book's practice progress, matching how kind 1 reads it. RepositoryAction kind 8 gets one that emits the input into the books' state source flow. In both cases the code made the intent clear. For DispatchedQueryFlow I want the comment to say why the same step is not possible here.

As I read the providers, they pair unrelated sources. One is the Leitner book repository, whose members appear to be all void, paired with the sync flow. Another is word progress paired with that repository. The last is the deck's nested flow paired with a practice status. No caller builds them, and BookHomeViewModel probably stores the instance it receives without reading it. I should recheck each of these claims before writing them down. Any branch I invented would be a guess, and routing this kind to the default active book lookup would be wrong. So I only rewrite the comment and leave toFlow alone. Nothing changes at runtime, so no new test is needed.